Handing the photo cropper a content or file URI crashes: the URI overload of setImage is still a TODO. It should show the image behind the URI, sampled down the same way as an image passed by file path. If the URI cannot be read, only the crop frame should be drawn, with no crash.

Right now setImage(uri) in this PhotoCropperView just throws through TODO. The interface now declares it as a real method, so the cropping screens will start calling it. I'll decode through context.contentResolver, because that handles both content and file URIs. A full-size decode could be heavy, so I'll do the same two passes as the path-based setImage. The first pass reads bounds only with inJustDecodeBounds, then BitmapHelper.calculateInSampleSize picks the sample size. A content stream can't be rewound reliably, so I open it again for the real decode, and use closes each stream. openInputStream can return null or throw. I catch any exception and set bitmap to null, so only the frame is drawn. I also clear bitmapResId so an earlier resource image doesn't stay around, then call setAspectRatio(frameType) to lay the frame out again.

The interface also asks for animateNextCrop. It slides the view out to the left with slide_out_left_crop. AnimateNextCropListener then starts slide_in_right_crop, so the next crop comes in from the right. Tests should cover three cases. A valid content URI gives a non-null, sampled bitmap. An unreadable URI gives a null bitmap and no crash. setImage(uri) clears an earlier resource image.